Three things about the SafePet wands and ids need fixing. Any stick renamed in an anvil to something containing "Pet Wand" or "Pet ID Wand" currently works like the real wand from the command. After a pet is unprotected, the next protected pet can get a default id that another pet already has. When the inventory is full, the wand commands never show the "inventory-full" message. Only the real wands should work, default ids should be unique, and a full inventory should be reported.

ProtectPet and GetPetID accept the item in hand if it is a stick whose display name merely contains "Pet Wand" or "Pet ID Wand". ProtectCommand and GetIDCommand name their wands ChatColor.AQUA plus that text, so I'll compare the display name for equality with exactly that string. An anvil-renamed stick probably carries a plain name without the colour prefix, so it no longer matches. Its click then passes through to the normal handling, and the harness prints "allowed" instead of protecting the pet or printing its id.

The default id in ProtectPet is the current number of pet keys. That holds only while ids run 0..n-1 with no gaps. In the unprotect scenario, rex is id 0 and the cat is protected next (probably id 1). Unprotecting 0 leaves one pet, so re-protecting rex would get "1" and collide with the cat. Renumbering existing pets would break ids owners already use, so I won't do that. I'll collect every pet's id in the loop that already walks the keys and counts the owner's pets. Then I'll start at the key count and step upward until the candidate is unused. That gives rex 2, and the list shows 1 and 2.

Both wand commands wrap addItem in try/catch and send "inventory-full" from the catch. Bukkit's addItem probably doesn't throw on a full inventory; it returns a map of leftover items. So I'll treat a non-empty result as full. The tests should pin down that anvil-named sticks do nothing, that a reused count yields the next free id, and the exact protect and list output.